The splash activity no longer builds against the libraries the app actually ships with. Its imports name packages that do not match Glide, the AndroidX splash screen, or the greenrobot EventBus, and several calls use short, unclear method names that those libraries do not provide. It also uses a session field and a string helper that do not match the app's own classes. The activity has to compile again and keep its current behaviour: loading events, clearing sticky events, showing the load-error dialog that closes the app, and the sponsor image. Without this, the app cannot start.

Right now the splash activity imports DiskCacheStrategy from cache, SplashScreen from splashscreen, Glide from glide, and EventBus and SubscriberExceptionEvent from eventbus. Calls on the bus are single letters: n(...) after the pending-alert check, s() when loading starts and when an ErrorEvent arrives, u(event) at the end of every response branch and in each small handler, and r(this) and w(this) in onResume and onPause. The dialog builder uses i(...) and g(...). None of these match the libraries on the classpath, so the file does not compile. Where the names came from is unclear. What matters is that each call site's intent can be read from context.

Going by context, the fixes are direct. The bus is the greenrobot one, because the handlers follow its onEventMainThread and onEvent naming, so the imports become de.greenrobot.event. The call at the alert check that hands over a new ActiveOfferEvent is post. The argument-free call before the theme loads and before recreate() is removeAllStickyEvents. The per-event call after each handled response is removeStickyEvent. The pair in onResume and onPause is register and unregister, which keeps registration symmetric with the activity's foreground lifetime. On the dialog, the call that takes the OK string and a two-argument click lambda is setPositiveButton, and the call that takes a one-argument lambda is setOnCancelListener. Both still route to the existing closeAppOnOk and closeAppOnCancel. Glide, DiskCacheStrategy and SplashScreen move to their real packages under com.bumptech.glide and androidx.core.splashscreen.

A few names belong to the app itself. CompanyChangedEvent2 and NetworkErrorEvent now live in app.events, while ActiveOfferEvent, ErrorEvent, ManagerExpiredEvent and ResponseEvent stay in events. The session flag the splash clears is isLoaded. MainActivity sets that same flag to true on create, so the splash resetting it to false at startup keeps the two screens consistent. The string helper in StringUtils is isEmpty, not isNullOrEmpty. It is used both for the sponsor image URL check and for the cached base URL check. I still need to confirm that isEmpty treats null as empty. If it does not, the sponsor check would throw when a stored sponsor has no URL, and so would the server check when nothing is cached.

I am choosing the real API calls over a thin wrapper that keeps the short names. A wrapper would hide which EventBus semantics each site relies on, sticky removal versus posting. Getting that wrong matters. If a handler re-posted its event instead of removing it, a sticky ResponseEvent would be redelivered on the next register, and the splash could loop through loads or show the error dialog twice.

The same mismatch runs through other screens. RegisterActivity and MainActivity use the same bus, builder and event imports, and RegisterActivity's handlers need to remove their sticky events rather than post them again. Those changes go in alongside this one, so the event package moves stay consistent across every subscriber and poster.

For checks, a launch with no stored access token should reach the fallback path. A launch with a malformed cached base URL should reset the server prefs and send the log message. A load failure should show exactly one dialog, whose OK and cancel both close the app. After each GET_* response, the sticky event should be gone from the bus, and an ErrorEvent should clear all sticky events before the activity recreates. The sponsor image should load only when a sponsor with a non-empty URL is stored.